Rotating the home screen breaks the photo translation tab. After rotation the pager shows the restored photo page, but the activity keeps working with a different photo page object, so switching back to the photo tab or reacting to a photo result does not reach the page on screen. Recreating that page may also fail. Separately, once the popup opened from the result bar's icon closes, later language popups should open from the current tab's icon again. Rotation should leave the home screen working as before.

Today the setup code always builds a fresh photo page with `PhotoTranslationFragment.createFragment()` and stores it in `photoFragment`. After a configuration change, the fragment manager has already restored the old pages, and the pager shows those. `photoFragment` then points at an instance that is never attached, and calls like `showPreviewUi()` from the page-change listener land on the wrong object. I will take the existing `PhotoTranslationFragment` from `supportFragmentManager.fragments` when there is one and create a new one only otherwise. Keeping a single instance avoids two camera pages fighting over state.

For the system to restore that page at all, the fragment probably needs a no-argument constructor. Its constructor currently requires a layout id, so I am giving that parameter a default of `R.layout.fragment_photo_translation`. With every parameter defaulted, Kotlin emits the no-arg constructor. Other places that build the fragment still need a look in case they pass a different layout.

The second fix is in the popup dismiss handling. In case 10, the listener deselects `hou_zhi_top_btn_icon` and clears the popup listener, but it leaves `currentTab` unchanged. Later popups would keep anchoring as though the result bar were still active. I will reset `currentTab` to `selectedTab ?: 0`, falling back to the photo tab when nothing is selected yet. I am also rewording the `ViewSwitcher` comments. `showNext` runs only while `next_view` is the displayed child, which moves back to the title bar and puts the photo page into preview. The old text described this the other way round.

A test should rotate the activity on each tab, then switch to the photo tab and check that the visible page gets the preview call. It should also check that no second photo fragment exists and that the popup anchors to the current tab after it is dismissed.